The product pager and its product card no longer match the APIs they call. Polymer, its grid layout and state, the two mall filter bars, the card enter modifier, the add-to-cart button, the circular image and the product list request now use different parameter and property names. Two product checks are now receiver-style extensions. So this file probably does not build, and the mall product grid, filters and cards are broken. Each call site should follow the current signatures while keeping today's behaviour: grid size, item animation, filter updates and cart-button rules.

Today ProductPager resets the card enter sequence and turns item animation on before each refresh. It turns the animation off again when the same query is already loaded and items remain. It also turns it off when polymerState.status reaches 0. It shows either MallAvatarFilterBar or MallSourceSortFilterBar and builds a Polymer grid with 4 columns for CP avatars and 3 otherwise. It registers MarketProduct to render MarketProductWidget. The widget hides the cart button for activity-only products and for accounts without self-buy rights. requestMallProducts maps the query to a product type and calls getMallProductList. None of that logic is wrong. The problem is that the call sites use names that probably no longer exist on the things they call.

The mismatches are spread through the file. The state flag is written as isItemAnimation. The filter bars receive onValueChange. Polymer gets content and registerContent. GridLayout gets columns. mallProductCardEnter gets cardId. MallProductAddCartButton gets size. CircleNetImage gets url. getMallProductList gets type. canSelfBuyForAccount and isActivityOnlyAcquire are called as top-level functions taking the product. The sibling decoration pagers are being moved to names such as polymerState, onRequest and polymeeBuilder in the same effort. So the cause is a renamed shared API, and this file is one of the callers that has to follow.

I will rename at the call sites instead of adding compatibility overloads or deprecated aliases in the shared components. Aliases would keep two spellings alive and hide which callers are behind. The other pagers already move to the new names, so one spelling everywhere is simpler. For the two product checks I switch to receiver form, market.canSelfBuyForAccount() and product.isActivityOnlyAcquire(). I still need to confirm they are declared as extensions on MarketProduct and that no top-level overload is left behind. The name polymeeBuilder looks odd, but it is the name Polymer's builder slot uses elsewhere, so I match it rather than correct it.

The edge cases to keep intact are behavioural. Both assignments to the animation flag, and the reset on status 0, must target the renamed property. Otherwise cards either never animate or replay the animation on every status change. The grid must still choose 4 or 3 from avatarState.value.isCp. Both filter callbacks must still write into avatarState or sourceSortState. The cart button must keep the icon size of 24.dp. The circular image must keep size 78.dp. The product list request must still pass sourceType, pageToken and sortType alongside the renamed productType. Other callers of these components outside this file probably need the same renames, and I should search for them.

A test should pin down the following:
- the module compiles;
- reopening the pager with an unchanged query and a non-empty list leaves item animation off;
- a fresh query turns it on until status returns to 0;
- the grid has 4 columns for CP avatars and 3 otherwise;
- the cart button appears only when self-buy is allowed and the product is not activity-only.